The generated data binding classes, this titled layout binding among them, do not compile: the constructor runs code before its super() call. Members also use short, unclear names (f_2, t, B, n, x, e, l, u) that do not match the androidx data binding API, so the overrides cannot line up with it. The bindings should compile, override the real lifecycle methods, and read clearly.

Today the public constructor of TitledLayoutBinding computes the bindings array with ViewDataBinding.t(...) into a local and only then calls super(...). Java rejects any statement before the superclass constructor call. On top of that, the component type is androidx.databinding.f_2 and the overrides are named e, l, n and u, with x and B as helpers. None of these names say anything. To override ViewDataBinding properly they need to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, calling requestRebind and setRootTag, with DataBindingComponent as the parameter type. onFieldChange also has to take its arguments in the order (int, Object, int) so it matches the base signature. I will confirm that order against ViewDataBinding.

A static helper could also get around the super() ordering, but the sibling RecyclerBinding already uses a cleaner pattern. Its public constructor calls this(component, views, mapBindings(...)) and hands off to a private constructor that takes the Object[] bindings, so the array exists before super runs. I'll use the same pattern here and in FilterGroupItemBinding, InputFieldBinding2, RecyclerSectionBinding and MenuBinding. In MenuBinding the casts of bindings[1] and bindings[2] also move after super. The slot count of 5, the sViewIds table and the setTag(null) calls stay as they are. Any callers still passing f_2 or calling the old short names need updating too. A test should build the binding over inflated views and check three things. The frames and container tags are cleared. hasPendingBindings is true right after construction. It turns false after executeBindings.